Across the activities, view lookups still cast the result of findViewById to the concrete widget type. The casts are redundant noise that lint flags, and they clutter onCreate. We want the lookups cleaned up everywhere, with behaviour unchanged.

In Dialog.onCreate the button, banner image, close icon and the two text views are each fetched with an explicit cast, such as (Button) or (TextView), in front of findViewById. The same pattern repeats in MainActivity, covering the drawer layout, buttons, toolbar, VectorMasterView and menu LinearLayouts, and in AppsActivity, covering the RecyclerView, back button, text and SwitchCompat. Since findViewById is generic, probably because the compile SDK and support library are recent enough, the return type is inferred from the assignment target and the casts add nothing. I would rather drop them everywhere than suppress the redundant-cast warning.

The edge case is any call whose result is not assigned to a typed variable or field, for example when it is passed straight into a method or chained. There the cast is still needed for inference, so I'll check such sites in the other files before touching them. Runtime behaviour is identical: a wrong layout type still throws ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens inflating as before.